Two problems show up when the game starts after an upgrade. First, the best-score sync that runs once on start submits the wrong current score for some modes. A Reducing Gems score kept in that mode's own slot never reaches the Reducing Gems leaderboard. Second, players who upgraded from 1.0.8 never receive the 1.0.9 unlock. Each mode's leaderboard should get its own score, and every eligible install should get the 1.0.9 unlock.

In ScreenRenderer, the per-mode score sync loops over g_mode from 0 to 6. It picks each mode's achievement, leaderboard and top-10 start row, then reads the current score from slot g_mode + 111. The order of g_mode does not match the order of slots 111..117, which follow modeNames. Reducing Gems is g_mode 6, but its slot is 113, the third in modeNames. So it reads 117, and slot 113 goes to Score Panic instead. I'll add a separate index, hand, to each case of the switch (0, 1, 5, 6, 4, 3, 2) and read hand + 111, the same mapping countHighGems probably uses. I'd rather keep that explicit per-case table than reorder the g_mode cases, which the rest of the switch depends on. The second problem is the 1.0.9 unlock check. It also requires that Swiped2v1.0.8_version_checknewlyinstalled is unset, and any install that went through 1.0.8 has that flag set. Dropping that condition leaves only the isFlagged guard and the checkafterv109installed guard.

In StatusTest, the upgrade test will seed scr113 with "Ann~7000~0" and assert that ReducingGem=7000 is sent, with the total call count still 8. After the existing no-repeat start, I'll clear only the 1.0.9 flags and start again. Swiped2v1.0.9_version_Unlock_All must come back true, while Swiped2v1.0.8_version_Unlock_FG stays false, so the 1.0.8 unlocks don't rerun.